Several job tests click through the task list's send card by hand: open the send screen, wait for rows, tick each one, press send. This disbursement test keeps its own private copy, and others have near-identical inline versions that differ in small ways. One ticks only one row and asserts a task id. Another builds every row with view type 0. I want one shared way for a test to send finished tasks from the Task tab, matching the existing send-from-home helper, so the flows agree and fixes land in one place.

Right now this test has a private `sendFromTaskList(home)`. It clicks `cv_send_task` and binds the send screen. It waits until the adapter has items, then creates a view holder of type 0 for each row, binds it and clicks it. Then it presses `btnSend`. It does not wait for `btnSend` to be enabled before pressing. The monitoring and majelis tests inline the same steps, and only majelis passes `getItemViewType(i)`. A separate `Officer.sendFromTaskList(home, taskId, route)` ticks just row 0, asserts the checked ids and waits for a route. So there are four slightly different send-from-task-list flows beside `sendFinishedTasks`, which already does this from the Home tab.

I'll move the shared tail of `sendFinishedTasks` into a private `send(home, button)`. Then `sendFinishedTasks` passes the Home tab's `btn_send_task` and a new `Officer.sendFromTaskList` passes `cv_send_task`. The helper should use `adapter.getItemViewType(i)` so mixed row types bind correctly. It also keeps the `until { b.btnSend.isEnabled }` wait and the settling after send. The old three-argument helper goes. The eligibility survey test then calls the new helper and waits on its route itself. It loses the single-task-id assertion, which seems acceptable since only one task is finished there. A generic `until` in that helper file is dropped too. I'll check that `Officer` provides an equivalent so every call to `officer.until` still resolves.

In this file the private function goes, the import comes in, and the call becomes `officer.sendFromTaskList(home)`. The test should still show the POST to the agreements endpoint carrying the uploaded selfie.